Screen width and dp-to-px conversion are computed through two separate utility classes, ScreenUtils and DensityUtil, and ad and view code mixes them. We want one shared place for these screen-size helpers, so that callers stay consistent and there is less duplicated utility code to maintain.

In AdPlaceViewHolder the constructor sets width from ScreenUtils.getScreenWidth(context), while the file already imports DisplayUtil for other work. Other classes do the same: the ad plate holder reads the width from ScreenUtils, and the top float banner wrapper and MainActivity's exit-ad sizing read the width from ScreenUtils and convert padding with DensityUtil. I want DisplayUtil to own both dp2px and getScreenWidth, reading widthPixels and density from the context's display metrics, and every caller to go through it. That lets me drop the ScreenUtils import here, and probably the old helpers later.

The risk is a change in values. I should check that ScreenUtils returned plain widthPixels and that DensityUtil rounded with the same +0.5f. Otherwise ad widths and margins shift by a pixel or more. RoundProgressBar still truncates its float to int before conversion, and that behaviour should stay. A small test should check that getScreenWidth equals displayMetrics.widthPixels and that dp2px(10) at density 3 gives 30.